The Dagger factory for the promo-code purchase confirmation view model is typed against `ru.rt.smarthome.ay7` instead of the standard provider interface. It implements `ay7<PromoCodeBuyConfirmationViewModel>`, and its constructor and `create` take six `ay7<...>` arguments. Nothing in the name says what `ay7` is. The class therefore does not present itself as an ordinary Dagger provider, and it is hard to read and to wire together with standard injection code. The factory should use `javax.inject.Provider` throughout, like the related generated classes in the same feature and in autopay. Its behaviour should stay the same.

The factory currently declares itself as `ay7<PromoCodeBuyConfirmationViewModel>`. It stores six dependencies as `ay7` fields: the resource provider, the buy interactor, metrics, the feature toggle repository, the profile repository and the event processor. The public constructor and the static `create` method accept the same six `ay7` parameters. `create` only forwards them to the constructor, and its doc comment says nothing is read until `get()` is called. The name `ay7` is unclear. Judging by how it is used, as a generic holder that hands out an instance, it plays the role of a provider.

The companion classes in this package are being moved to the standard types in the same pass. `PromoCodeBuyConfirmationViewModel_MembersInjector` and `PromoCodeBuyConfirmationFragment_MembersInjector` switch from `ay7` to `javax.inject.Provider`, and from `td6` to `dagger.MembersInjector`. The autopay factories get the same provider change. If this factory kept `ay7`, it would be the odd one out. Passing its providers on to member-injection code that now expects `Provider` would probably stop lining up.

The fix is mechanical. I replace the `ru.rt.smarthome.ay7` import with `javax.inject.Provider`. The class then implements `Provider<PromoCodeBuyConfirmationViewModel>`, and every field, constructor parameter and `create` parameter becomes `Provider<...>` with the same type argument.

I could leave `ay7` in place and add an adapter, or make `ay7` extend `Provider`. But these are generated classes that follow Dagger's usual shape. The sibling classes already take the plain standard types, so the direct substitution is the simplest option and matches them.

Behaviour should not change. The parameter order and names stay as they are, and `create` still just constructs the factory. The `get()` body is not part of this edit. It probably calls `.get()` on each stored dependency, which `Provider` also offers, so it should compile unchanged. It probably also hands `eventDataProcessorProvider` to `BaseMviViewModel_MembersInjector`, and that class's expected parameter type still needs a look. Whatever calls `PromoCodeBuyConfirmationViewModel_Factory.create` or the constructor, most likely a generated component or module, has to pass `Provider` instances now. Those call sites, and any remaining references to `ay7` and `td6` elsewhere, need checking so the build does not end up with mixed types.

For testing, the key point is that the factory can be built from plain `javax.inject.Provider` lambdas or instances. Its `get()` should return a `PromoCodeBuyConfirmationViewModel` wired with exactly those dependencies, including the event processor injected through the base view-model members injector. A second check is that `create` does not read any provider: a provider that records whether it was called should show no reads until `get()` is invoked. Finally, the module should compile with the component graph that uses this factory.